The define-list detail screen can crash or show a corrupted list while a page is loading. The worker thread that parses the server response swaps and grows the list field that the adapter reads, while the list view may be drawing from it on the main thread. Android expects an adapter's data to change only on the main thread, followed by a notify. The list should change only on the main thread, so that paging and empty results stay correct and the screen stays stable. The define-list screen has the same flaw and needs the same fix.

Right now the background thread in the query method sets definelist to a new ArrayList when pageNum is 1 and otherwise keeps the existing one. It then adds each parsed map to it directly and posts message 1 or 2 to mHandler. The handler closes the progress dialog and calls adapter.notifyDataSetChanged(). So the adapter's backing data changes on a worker thread before any notify happens. If the ListView measures or scrolls in that window, the count it cached no longer matches the data. That can throw, or it can draw rows that are half-updated.

My fix keeps all of the building off the shared field. The worker makes a local list. For page 1 that list starts empty. For later pages it starts as a copy of definelist, and the new rows are added to the copy. The finished list goes in msg.obj. In both the case 1 and case 2 branches the handler assigns it to definelist and then notifies. I want the empty-page case to carry a list too. An empty page 1 must still put an empty list in place so the screen clears, and an empty later page just puts back the same rows. The comment above the handler should be updated to say it now puts the carried list in place. One caveat: the handler reassigns definelist, so the adapter has to read that field rather than hold its own reference. This probably needs a look. Copying costs a little per page, but it avoids any locking.

A test should cover three cases. Loading page 1 replaces the rows. Loading page 2 appends to them. An empty page 1 leaves an empty list and shows the "未查到相关数据" toast. The test should also check that definelist is never touched off the main thread. MDefineListActivity has the same pattern and gets the same treatment.